The subitem DAO can insert and delete unit program subitems, but it offers no way to read them back with the meeting they belong to. Screens that list a unit's talks, prayers or similar subitems by date, by item type, or by a text search have nothing to query. Add observable lookups so the UI can show a unit's subitems alongside their meeting and refresh on its own when the data changes.

Today UnitProgramSubitemDao only carries the batch insert and delete suspend functions, so nothing in it reads subitems. What callers need is a subitem paired with its parent item, mainly for the meeting date. Subitems carry a unitProgramItemId, so the natural result is UnitProgramSubitemWithUnitProgramItem, which embeds the subitem and relates the item by that id. I return Flow<List<…>> rather than suspend one-shot lists because list screens should update as syncs insert or delete rows. That means importing kotlinx.coroutines.flow.Flow. The generated implementation has to observe both tables, probably through observeList with a shared select, so that a change to either table re-emits.

I plan four queries. The first filters by unit, item type and date. The second filters by subitem type and unit, with a text filter on title or number. The third filters by subitem type, date and unit. The fourth filters by subitem type, item type and unit. Filtering always goes through the item's unitNumber and startDate, because the subitem probably does not store them. Ordering matters: within a single date I sort by position; across dates I sort by startDate and then position, and the search sorts newest date first. The text filter uses a substring LIKE on both columns, so an empty filter probably returns everything. Tests should cover the ordering, the unit and type filtering, the empty-filter case, and re-emission after an insert or delete.